The WeChat login broadcast is sent and received under a permission name that is typed out as a raw string in two separate places. If one copy is mistyped or drifts, the login result silently stops arriving. Both sides should share a single definition of that permission name.

Right now WXEntryActivity, once the user info call succeeds, sends the Constants.LOGIN_WEIXIN broadcast carrying openid and sex. The sender-side permission is the literal "com.norvavel.zecheng.permission.LOGIN_WEIXIN". LoginActivity registers its receiver with that same literal. There is no compile-time link between the two strings. A typo on either side would only show up at runtime, as a login that never completes. The project already has a Manifest.permission holder class with JPUSH_MESSAGE in it, so I'll add LOGIN_WEIXIN there next to it. I'll import com.norvavel.zecheng.Manifest in both activities and not create a new constant class.

The value stays byte-for-byte the same, so behaviour doesn't change. The <permission> declaration in the real AndroidManifest.xml probably still needs a check to confirm it matches. I also notice LoginActivity filters on the literal "login_weixin" rather than Constants.LOGIN_WEIXIN. That needs a look. A test should confirm that a successful WeChat auth still reaches LoginActivity's receiver.